A `DataHolder` breaks two basic contracts today. Two holders of the same brand compare equal, but they can land as two entries in a hash set or map. A holder whose discovery document has been set also cannot be serialized. Holders should be keyed by brand in hashed collections, and a holder carrying its OpenID config, brands response or DCR status should serialize cleanly. Anything that dedupes holders or serializes them depends on this.

`DataHolder` implements `Serializable` and overrides `equals` to compare only `brandId`. It does not override `hashCode`, so two equal holders usually get different identity hashes. A `HashSet` of two holders for the same brand then probably keeps both. The class also holds three `JSONObject` fields: `openIdConfig`, `brandsEndpointResponse` and `dcrStatus`. `JSONObject` is not serializable, so writing a holder fails as soon as any of them is set.

I'll add a `hashCode` built from `brandId` with `Objects.hashCode`, so it stays consistent with `equals`. I'll mark the three JSON fields `transient` and note in their doc comment that they are left out of serialized form. The alternative is to hold them as strings and parse them on access. That would change the by-reference behaviour the comment promises, where later edits to a passed object show through the getter, so I'm avoiding it. The cost is that a deserialized holder has these fields null, and callers probably need a look to confirm they re-fetch or tolerate that. `equals` still dereferences `this.brandId` directly, while `hashCode` tolerates null; I'm leaving `equals` unchanged.

The test builds two holders with the same brand id and different client ids, and asserts a `HashSet` of them has size 1. It then sets an `openIdConfig` on one and writes it through an `ObjectOutputStream`, which must not throw. Separately, the SCIM storage action currently substitutes an empty `data_holders` array when the stored config is unreadable. It should instead return a message containing the download text, so the user learns why nothing was stored.